The `rippleColor` attribute set in XML on RippleRelativeLayout does not reliably take effect. The layout reads the color using a RippleImageView index instead of its own, so the ripple can come out wrong or fall back to the default. The layout should honour its own declared ripple color.

In the attribute-reading block of RippleRelativeLayout, the corner radii and background color are read with RippleRelativeLayout_* indices. `rippleColor`, though, uses `StyleableIds.RippleImageView_rippleColor`. A styleable index is a position inside one specific attribute array. Applied to the array obtained for RippleRelativeLayout, that index points at whatever attribute happens to sit in that slot. It is probably not `rippleColor`, so the user's value is ignored and either another attribute's value or the -1 default is read. The fix is to read `StyleableIds.RippleRelativeLayout_rippleColor`. That requires the matching entry in StyleableIds, which maps to the generated `R.styleable.RippleRelativeLayout_rippleColor`.

I still need to check that the RippleRelativeLayout declare-styleable actually declares `rippleColor`. Otherwise that R field will not exist. The -1 fallback stays as it is.

A test should inflate the layout with an explicit `rippleColor` and assert that the ripple uses that color. A second test should omit the attribute and check that the -1 default still applies.